The multipart upload request does its own response handling: it decodes the reply body as UTF-8 and hands the text straight to its callback, apart from the project's common string request. Uploads can therefore drift from every other API call in how replies are decoded, delivered and reported when they fail. I want uploads to use the same response path as the rest of the network layer. Callers should notice nothing different, and the multipart body and content type should stay as they are.

Right now MultipartRequest extends Volley's Request<String> directly and keeps its own StringCallbackListener. It overrides parseNetworkResponse to decode response.data as UTF-8, falling back to the platform charset on UnsupportedEncodingException, with cache headers from HttpHeaderParser. It overrides deliverResponse to call listener.onResponse. The listener also goes to the Request constructor as the error listener. All of this repeats what the shared ApiStringRequest probably already does for ordinary calls, so any fix or logging added there skips uploads.

My plan is to make MultipartRequest extend ApiStringRequest. I'll call its constructor with Request.Method.POST, the url, null for the form params, and the listener, and drop my own parse and deliver overrides. The null is fine because getBody stays overridden and writes the boundary-delimited parts itself, so the base class's form params never get encoded. I'll rename the field from params to parts. That keeps it clearly separate from whatever params the base class holds and matches what the map really holds: text values and File values sent as image/jpeg. The body-building loop and the file-copy helper stay the same apart from the rename.

I still need to check that ApiStringRequest decodes replies as UTF-8 the same way and sends errors to the same StringCallbackListener. If it treats an empty or non-JSON reply differently, upload callers may see a change. I also need to check that a null params argument is allowed in its constructor and in getParams. A test should upload a mixed map of a text field and a File, then check two things: that the body still carries the boundary, part headers and file bytes; and that a reply with non-ASCII text reaches onResponse intact. A failed upload should still reach the listener's error path.